There is no way to suspend ads for a while without marking them removed or disallowed, so temporary pauses get conflated with permanent states. The ad state needs a separate paused condition, and its reset timer should share the main-thread handler that the new ad pool uses.

AdState tracks ad availability with adsRemoved and adsAllowed. Neither fits a temporary hold: adsRemoved reads as permanent, and adsAllowed is presumably tied to consent or config. I want a separate public static adsPaused flag that defaults to false, so today's behaviour is unchanged until something sets it. The code that checks and sets the flag lives in other files. The pool and loader probably need to consult it, and I still have to check that every path that shows an ad respects it.

The reset timer in cancelTimer and the scheduling method posts and removes resetTask through MainHandler.get().handler. The new AdPool posts its loaded callbacks through app.util.Handlers, so I'm switching AdState to that as well. This keeps the ad code on one handler utility. The postDelayed and removeCallbacks logic itself stays the same. A test should check that cancelTimer removes the pending resetTask, and that adsPaused starts false.